The column layouts in ScreenContent2 store the result of StateHolders.remember for their spaced arrangements (12 spacing for the outer column, 2 spacing for the title/subtitle column) in variables typed as ProvidedValue. That value is actually the column's measure policy, not a composition-local provided value, so the declared type is wrong. It should carry the type that matches what it holds, so the code reads correctly and the type checker can confirm how it is used later.

In ScreenContent2, two places call StateHolders.remember with a SpacedAlignedArrangement and keep the result as a column policy. One is rememberedValue for the 12-spaced outer column, the other is columnPolicy for the 2-spaced title column. Both are declared as ProvidedValue. That does not fit what they are. The value is remembered so the column arrangement is not rebuilt on every recomposition, and after that it is used next to the composite key hash and the current composition local map, which are the usual inputs for setting up a layout node. So the honest type is MeasurePolicy. ProvidedValue would only make sense for a CompositionLocal binding. LabelContent has the same mismatch in its columnPolicy, so I am correcting that one as well.

I only change the declared type. I leave the arguments to remember alone: the arrangement, NodeSetters.DEFAULT_KEY, and the change flags 0 and 6. An unchecked cast would silence the compiler but would keep the confusion, so I don't use one. I still need to check that StateHolders.remember really returns MeasurePolicy, and that whatever later receives these variables, probably a measure-policy setter, accepts that type. For testing, compiling proves the types now agree. A UI check should show the two columns still spaced at 12 and 2 with nothing changed on screen.